The reports screen creates a new Volley request queue each time a page of reports is requested through the pagination buttons, and nothing stops these queues when the activity is destroyed. Queues pile up as the user pages back and forth, and requests can still be running after the screen is closed. Also, if parsing the report list throws a JSONException, the list is left with no adapter and the empty-state view stays hidden, so the screen looks broken. The screen should reuse one queue for its lifetime, stop it on close, and show the empty-state view when the list cannot be parsed.

Right now, in both pagination branches of the switch, the click handler builds a JsonObjectRequest and hands it to Volley.newRequestQueue(show_reports.this). That call builds and starts a fresh queue on every tap. None of these queues is kept or stopped, so they live beyond the activity and keep their callbacks, which reference views on a screen that may already be gone. I want one RequestQueue field, created in onCreate just after setContentView, that both branches call add on. Then I stop it in onDestroy so pending work ends with the activity. I choose the activity's own context over an app-wide singleton because the other screens getting the same treatment (reports_2, show_profit, Evlevo) also build their queues in onCreate, and this screen should match them.

The second fix is in the parsing path. getString throws when any entry is missing a key, so one bad entry drops the whole page, and the catch only prints the stack trace. The else branch already hides reportslayout and shows emptyreports, so the catch should do exactly that too. The comment above the loop should then say that the catch shows the empty-state view, not that it leaves the list without an adapter. The pagination buttons were wired before parsing, so they still work after a failure and the user can try another page.

On edge cases, a response that arrives after stop() should probably not be delivered, but I still need to check how the listeners deal with views once the activity is destroyed. A test should check that repeated pagination taps all go through the single queue, that onDestroy stops it, and that a malformed entry leads to emptyreports being visible and reportslayout gone.